The font upgrade in FontsUpgradeService is not reliable. When inserting a font's resource row or font row fails, that font's transaction is not explicitly rolled back, so a half-migrated font could be left behind. Several font columns are also bound with the wrong SQL type (modifier id, bill status, alias), which can make the insert fail or store bad values. Each font should migrate fully or not at all.

Today the migration loop opens a TXHandle per font with try-with-resources and calls saveResource and then saveFont. Any exception is caught, logged as "字体迁移异常" and the loop moves on. Because try-with-resources closes the handle before the catch runs, the handle is closed with no rollback mark, and nothing tells it the work failed. Whether it commits the resource row even though the font row failed depends on TXHandle's close semantics, which probably need a look. To be explicit, I'll replace the try-with-resources with a manual try/catch/finally: call tx.markRollback() in the catch before logging, and tx.close() in the finally. I keep the log-and-continue behaviour so that one bad font does not stop the others, and success is still only incremented after both inserts succeed.

In saveFont, the SqlParameter types are wrong. fmodifierid is bound as DATE but holds modifier_id, which should be BIGINT like the creator id. fbillstatus with the literal "B" and falias with the zh_CN locale value are strings but are bound as DATE. They should be VARCHAR. A test should pin down two things. If saveFont throws after saveResource succeeds, no resource row is left. A normal font should persist with the correct modifier id, bill status "B" and alias.